The non-suspending calls in `UserApi`, and in the related video and account interfaces, return a wrapper type called `k`. They also take or return JSON types named `q_2` and `o_2`. These names say nothing about what the types are. Anyone reading or calling these endpoints has to dig around to learn that the result is a one-shot reactive value and that the bodies are JSON objects. I want these signatures to use the standard library types they stand for: the RxJava single-result type and Gson's JSON tree types. Then the API surface reads clearly and works with ordinary RxJava and Gson code.

Right now every non-suspend endpoint in `UserApi` returns `k<BaseApiModel<...>>`. That covers removing and uploading the profile image, `getProfile`, `register`, `postAdvertiseVisit`, `getLastVersion` and the two form-field calls. `postAdvertiseVisit` takes a `q_2` body, and the last form call, with gender, email and birth date, yields `BaseApiModel<o_2>`. The interface comment even describes the calls as returning "a k wrapper". Where these names come from is unclear. From how they are used, `k` behaves like a single-emission reactive result, `q_2` like a JSON object body, and `o_2` like a generic JSON element. So the problem is readability and interoperability, not behaviour.

I'll use `io.reactivex.Single` for `k`, `com.google.gson.JsonObject` for `q_2` and `com.google.gson.JsonElement` for `o_2`, and rewrite the doc comment to match. I could add typealiases or thin wrapper interfaces that keep the old names pointing at the real types. That would leave callers still seeing `k` and gains nothing. The point is that the signatures themselves name the real types.

The change has to be consistent across layers, or nothing compiles. `VideoApi` uses the same `k` in its Rx calls and `q_2` in both its Rx calls and its suspend `Response` calls. The Java `AccountApi`, `AccountRepository` and `AccountRepositoryImpl` all carry `se.k` in their return types and need `Single`. In the repository implementation the null checks call `Intrinsics.f`, which should become `Intrinsics.checkNotNullParameter` so the code reads as standard Kotlin interop. `activateDevice` and `registerUser` stay raw `Single` in Java, since I'm not changing their generic shape here. Other callers that subscribe to these results or build `q_2` bodies probably need the same renames and still need a look. I also need to confirm that the Retrofit builder has an RxJava call adapter for `io.reactivex.Single` registered. It also needs a Gson converter that can serialize a `JsonObject` body.

A test should build the Retrofit proxies for `UserApi` and `VideoApi` against a mock server. It should check that an Rx call such as `getProfile` emits a parsed `BaseApiModel<UserModel>` through `Single`. It should check that a `JsonObject` passed to `postAdvertiseVisit` arrives as the expected JSON body. And it should check that the profile-edit call surfaces its `data` as a `JsonElement`. Finally, it should check that the suspend `postVideoReport` still returns a `Response` for a non-2xx status.